The main screen loses its place when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment comes back, but without the data it was originally given, and the side menu no longer knows which entry is selected or which mission screen was open. A launch intent whose requested menu value matches no entry also leaves nothing selected. After recreation the user should see the same entry and mission screen, fully working. A launch that names an unknown entry should fall back to the first one, as a normal launch does.

Today onCreate picks menuSelecionado in three ways. It first looks for an intent extra "valorMenuSelecionado", then "valorMenuSelecionadoModulo", and otherwise takes the first list entry. Because the default sits in an else, an extra that is present but matches nothing leaves menuSelecionado null, and later code works with a null entry. I'll make the fallback run whenever the field is still null after the lookups, rather than only when no extra exists. For an empty list I'll use a blank MenuLateral instead of null. That probably mirrors what obterMenuSelecionado hands back when nothing fits, but I want to confirm it.

The recreation problem comes from the savedInstanceState == null guard around displayView(). The FragmentManager restores the shown fragment, but that restored instance never receives what displayView passes it. Meanwhile the menuSelecionado field and _valorMenuSelecionadoMissoes start over, so the drawer and the fragment disagree. I could reattach the existing fragment and re-inject its dependencies, as the Youtube detail screen does. But displayView already knows how to build and configure each entry's fragment, so it is simpler to always call it. Its replace swaps out the restored copy, so no second copy piles up. I'll call executePendingTransactions straight away, so the replacement happens before the restored fragment builds its view and before configurarBarraSuperior runs.

To know which entry to rebuild, I'll add onSaveInstanceState. It stores the adapter position of menuSelecionado, taken from mDrawerList's adapter cast to MenuLateralAdapter, together with _valorMenuSelecionadoMissoes. On restore I'll get the entry back through obterMenuSelecionado with that position, which probably also marks it as selected. One edge case: the blank entry isn't in the adapter, so getPosition probably gives -1. I need to check that obterMenuSelecionado copes with that. The intent-extra lookup still runs on recreation, but the restored value overrides it, which is what I want.

Tests should recreate the activity on a non-first entry and on the missions screen with a saved mission value. They should check that the same entry is selected and that exactly one content fragment is present and works. Another test should launch with a "valorMenuSelecionado" that matches nothing and confirm the first entry is selected.